Several adapter fields carry names copied from unrelated classes. In FocusCommModule, a CommFocusAdapter is stored as homeSpeakListAdapter, and the sibling modules and popup windows have the same kind of mismatch. Readers have to stop and check which adapter they are looking at. Each adapter field should be named after the adapter type it holds, with no change in behaviour.

FocusCommModule builds a CommFocusAdapter, puts it on a two-column GridLayoutManager and sets it on mRecyclerView. Its child-click listener reads getCommunityId() from the tapped item and opens CommunityDetailActivity. When data arrives it clears dataBeanList, refills it and passes the same list to setNewData. The field holding this adapter is called homeSpeakListAdapter, which is leftover naming and suggests a different screen. FocusHistoryModule, CommuniDetailGifPopuwindow and SpeakDeletePopWindow have the same problem with their CommHistoryAdapter, GifListAdapter and SpeakDeleteAdapter fields.

I'm treating this as a pure rename and will name each field after its type: commFocusAdapter, commHistoryAdapter, gifListAdapter, speakDeleteAdapter. I could also tidy the existing comments or the odd "communtiyId" bundle key while I'm in these files, but that key probably has to match what CommunityDetailActivity reads, so I'm leaving it alone. Every use of each field has to change: construction, setAdapter, the listener, the getData lookup and setNewData, plus addData, notifyDataSetChanged and setOnLoadMoreListener in the other classes. The fields are private, so nothing outside each class should break, though a compile is the real check. No new test is needed. Existing behaviour, such as tapping an item opening the same community, should stay exactly as it is.